Screens use different ReplaceInfoUtil calls to do the same thing. Opening an attendee or venue goes through showAttendee, showItem, showInfo or replaceVenue, and opening a route goes through navigate, showNav or replaceNav. Every screen should use one consistent way to open an object and one to open a Nav, so the behaviour matches and the code is easier to maintain.

In this holder, tapping the author opens their profile via ReplaceInfoUtil.showAttendee with a new Attendee built from message.getAuthorId(). Tapping the message builds a Nav for "/psn_message", sets its serial from message.getSerial(), and hands it to ReplaceInfoUtil.navigate. The other screens use showItem, showInfo, replaceVenue, showNav and replaceNav for the same two jobs. The entry points I'm settling on are navigateObject, for any model object such as Attendee or Venue, and openNav, for a Nav. Adding more type-specific helpers would keep the sprawl, so I'll switch both call sites here to those two.

The same rename has to happen in the adapter, the attendee lists, the leaderboard, the network adapter and the venue list. A few odd calls nearby, like builder.s and transaction.i, are unclear and get replaced with their standard names. I still need to check that navigateObject routes Attendee and Venue the way the old helpers did. A test should check that the author tap opens that author's profile and that the "/psn_message" Nav keeps its serial.